The shared theming helpers now use one naming scheme. The colour and border lookups take a token and a fallback. The colour-state-list builder takes default, pressed, checked, checked-pressed and disabled colours. Border models expose their colour through a getter. Our Item border-style extension that builds a ColorStateList still uses the old argument names and property access, so it no longer lines up with those helpers. It needs to follow the same conventions as the Button and Tab equivalents, so that the border colours resolve the same way everywhere.

Item.BorderStyles.getBorderColorStateList resolves five border colours through PrayTheme.getBorderColor. They are default, pressed, tapped, tappedPressed and disabled. Each state tries its borderStyleToken first and otherwise parses its raw border colour, with a chain of fallbacks. Default falls back to PrayTheme.colors.overlayBgTransparent. Pressed, tapped and disabled fall back to the default colour, and tappedPressed falls back to pressed. That is why pressed is computed before tappedPressed. The function passes tokenName and fallbackColor, reads borderColor as a property, and calls ColorStateListFactory.createColorStateList with default, pressed, tapped, tappedPressed and disabled.

The shared API now uses token and fallback, getBorderColor(), and the defaultColor, pressedColor, checkedColor, checkedPressedColor and disabledColor parameters. So this file needs the same mechanical renames as Button.BorderStyles.borderColorStateList. Tapped maps to checkedColor and tappedPressed to checkedPressedColor, which keeps the current "tapped means checked" meaning. I'm keeping the order of computation and the fallback chain exactly as they are, along with the non-null assertions, and only the call surfaces change. I could switch to positional arguments, but named arguments make the easy-to-confuse state mapping explicit.

Other callers of getBorderColor, getColor and createColorStateList elsewhere in the project still need checking for the old names. A test should check that each state list resolves the right colour for default, pressed, checked, checked-and-pressed and disabled. It should also check that a state with neither a token nor a raw colour inherits from its intended parent, with tappedPressed inheriting pressed rather than default.